When picking a scheme for a payroll calculation task, the picker lists every scheme history row for the payroll group. It should offer only the schemes that belong to the group version in force on the effective date. Otherwise users can choose schemes from an outdated group version.

Today the payroll scene click builds a ListShowParameter from PayRollTaskService.getPayRollGroupEntityInfoShowParameter, using payRollGrpId and today's date without time. It shows the hsas_payrollgrpschis list as is, and the close callback keyed "hsas_payrollgrpschis" fills in the chosen scheme. The list has no sense of group versions. So rows tied to another version (payrollgroupv) of the same group still show up. A minimal case is two rows that share the same group and effective date but have different versions.

Rather than rewrite the shared service method, which other callers probably rely on, I point this caller's parameter at a dedicated list form, hsas_sceneinfolist, and pass payRollGrpId as a custom param. That form's list plugin can then resolve the group version by effective date and filter. The callback key stays the same, so the fill-in logic does not change. The list plugin still needs to be written or checked. Tests should keep the existing save flow green and check that only the row matching the current group version is offered.